SaidDetailsActivity, the "said" details screen, leans on a date helper and a generic MVP base-view type from old packages that are being retired. Its presenter setter also takes the generic type, so the real requirement is hidden until a cast fails at runtime. It should use the shared common date utilities and accept its real presenter type, in line with the other activities being cleaned up.

Right now SaidDetailsActivity imports DateUtils from app.common.util.helper and BaseView2 from app.mvp.lib.base.presenter. It renders the article body with DateUtils.formatContent. setPresenter takes a BaseView2 and casts it to SaidDetailsView. The existing comment says the cast throws ClassCastException if the presenter does not implement SaidDetailsView. The typing is loose, and nothing stops a wrong presenter from compiling.

Other activities such as MasterListActivity are moving to common.util.DateUtils, and MasterListActivity, PlumActivity and NickNameInputActivity are moving to concrete presenter parameter types. I'll do the same here. I'll import common.util.DateUtils and call its htmlToText for the content text, and I'm assuming it does the same job formatContent did; I still need to confirm that.

The loadRoundedImage call keeps its arguments unchanged. It only resolves against the new DateUtils import, so I need to confirm the common class provides it with the same signature.

I'll narrow setPresenter to take SaidDetailsView. The cast then becomes redundant but harmless. This has to match the contract interface's declared signature, or the @Override breaks. That contract interface probably needs the same update, so I'll check it.

A test should check that the content HTML still renders as plain text the way it did before.